The continue-watching item mapper calls list helpers through names that are unclear (`u.d`, `l_2.b`, and an `Intrinsics` under an odd package). Reading and maintaining it is harder than it should be, and a comment even explains the channel matching in terms of `u.d`. The same clean-up is happening across the codebase, in fragments, presenters and runnables. I want the mapper to use the standard Kotlin library names it means, with comments that match. Channel lookup and the images it produces must behave exactly as they do now.

Today the mapper walks `channelGuideContent`. For each `Channel` it takes the first entry of `getStationSchedules()` via `u.d`, and null-checks only the list itself. It then compares that schedule's station `getServiceId()` with the item's channel id, and the first matching channel wins. Two branches build an image list with `l_2.b` over an array of two `Image` objects, "episodePoster" and "still-large", and both are added even when their URL is null. `Intrinsics` comes from the unclear `i.f.b` package. Nothing here is broken. The names just hide intent.

I am mapping each helper to the Kotlin stdlib call it corresponds to. `u.d` becomes `CollectionsKt.first`, `l_2.b` becomes `CollectionsKt.listOf`, and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. I am not switching the first-schedule lookup to `getOrNull(…, 0)` as the filter runnable does. That would quietly change behaviour on an empty schedule list, because `first` throws there while `getOrNull` returns null. Whether empty lists should be tolerated is worth a separate look, not something to slip into a renaming. `listOf` takes a vararg, so passing the existing array from Java keeps the same two-element list in the same order. The comment that names `u.d` has to be updated too, so it describes `CollectionsKt.first`.

The other files are getting the same treatment, so I only need this file consistent with them. Tests should pin down three things. The mapped item carries exactly two images, "episodePoster" then "still-large", including when the URLs are null. The channel chosen is the first one whose first station schedule's service id matches. A channel with a null schedule list is skipped rather than failing.